The tab strips in ThemeCardLayerFm and in the other pager screens are built against MagicIndicator classes and methods with unreadable short names such as a_2, b_2, a(), b() and c(). These do not match the names of the library's published API. The screens should use the library's real navigator, adapter, indicator and title-view types and their documented callback names. Anyone reading or maintaining this code should be able to see at a glance what each piece does, and the code should compile against the standard library.

In ThemeCardLayerFm the tab strip is a navigator created with `new a_2(hostContext)` and set to adjust mode. It is given an anonymous adapter subclass whose three overrides are `a()`, `b(Context)` and `c(Context, int)`. `a()` returns 0 while titles is null and otherwise returns titleList.size(). `b` returns no indicator. `c` builds a `b_2` title view, sets the typeface, a text size of 14 and the title text, and wires up selectPage. The behaviour is fine, but the names say nothing. They probably also do not line up with the MagicIndicator artifact the project means to build against.

My fix is a mechanical rename to the library's real API. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter. The adapter callbacks become getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView, and the title view becomes ColorTransitionPagerTitleView. I keep every body exactly as it is: the null guard in getCount, the null indicator, the text size and the selectPage call that skips setCurrentItem for the current page. I keep the adapter's fully qualified name inline as it was. I prefer this to wrapping the short names in local aliases, because that would only hide the mismatch.

The same short names appear in CardImagePaperFm, CardLayerFm, RankListActivity, LabelDetailsActivity and probably other screens, so they all need the same rename. Where the indicator type maps to LinePagerIndicator, that mapping has to be used. CardLayerFm also calls `ViewPagerHelper.a`, which has to become `bind`. Whether this file has a similar helper call further down still needs a look. A test should show that each screen still compiles, that the tab count is zero with null titles, and that tapping the tab for the current page does not call setCurrentItem again.